Event ids are passed around as bare short literals such as (short) 30, (short) 57 and (short) 60. Each one appears separately in every manager, parser and fragment that registers for, dispatches or switches on it. Nothing ties a number to its meaning except a scattered Chinese comment. That makes it hard to see who listens to what, and a typo quietly routes an event to nowhere. The wanted outcome is that every app-level event id is referred to by a single shared, descriptive name. Listener, dispatcher and switch-case code should then read by meaning and stay consistent across the codebase. Runtime behaviour must not change.

Right now BabyPhotoManager registers for three bare ids. Id 57 is the uploaded-photo notice, 30 is the network failure that marks the pending photos FAIL, and 60 is the reconnect case that re-checks them. It also dispatches 47 after a successful save-to-pictorial result and 14 after it updates the photo state, and its update switch branches on case 30, 60 and 57. The same 30 and 60 show up in UploadAvatarParse, SendSocialClassSignPhotoParse and ClassSocialFragment. The upload parsers also use 48 and 49 on UploadFileEventCenter and dispatch 64. Nothing in the code says these are the same logical events. That knowledge lives only in comments, and the comments are not even consistent: 60 is "连接异常" here and "检测网络" in the fragment.

I want one shared Source holder of short constants in com.evtenor.event, with descriptive names: NET_ERROR, RESEND_FILE, UPLOAD_BABY_PHOTO_COMPLETE, BABY_PHOTO_UPLOAD, BABY_MONTH_PHOTO_REFRESH, CONNECTION_UPLOAD_SERVER_SUCCESSFUL and so on. Each call site then imports it. A Java enum would be tidier, but Event.getId() returns a short and the protobuf command ids (ProtoIncPB.CMD_*) share the same switch statements. An enum would force a second id space and changes to EventCenter. The constants have to be compile-time static final shorts so they can serve as switch case labels next to the CMD_ values. They must also keep the exact numbers the literals had, so listeners in files I don't convert in this pass still match.

The main edge case is value collisions. Every Source value has to stay distinct from every ProtoIncPB command id used in the same switch, or javac rejects the duplicate labels. I should check this for each converted switch rather than assume it. The mapping itself has to be exact. For example, 60 must become RESEND_FILE everywhere and not a differently valued name. Otherwise a dispatcher and a listener drift apart. Registrations in ClassSocialFragment are paired with removals in onDestroy, so those removals need the same names. The other parsers' 48/49/64 call sites and any remaining dispatchers of these ids across the project still need a look.

Behaviour stays as it is. I am deliberately not touching the logic inside the cases, such as the FAIL marking on NET_ERROR or the id removal after a successful save. There is little to unit-test. The useful checks are that the project compiles, which proves the case labels are constants with no duplicates, and a small test asserting that each Source constant equals the number it replaces, so the ids seen at runtime are unchanged.